Some German log messages from the server logger carry the wrong JBAS code. "deployed", "undeployed", "redeployed", "replaced", private and unsupported module warnings, ignored annotation imports and failed content removal show codes like JBAS018559 where the rest of the file's codes sit in the 0158xx/0159xx range. The French bundle has the same fault. Codes are meant to be identical in every language so that an entry can be found by code whatever the locale. I want every translated message to carry exactly the code the English message uses, and a test that catches any future mismatch.

The German logger class keeps one private static final String per message. Each one starts with a JBAS code and then the translated text. The comment on failedToRemoveDeploymentContent says it plainly: the leading ID code stays untranslated so a message can be matched whatever the language. Eight of these constants break that promise. They are failedToRemoveDeploymentContent, deploymentDeployed, privateApiUsed, deploymentUndeployed, deploymentReplaced, deploymentRedeployed, annotationImportIgnored and unsupportedApiUsed. Each uses a code of the form JBAS0185xx, while every neighbouring message sits in the 0158xx/0159xx range. Comparing 018569 with 015869 shows the pattern: the "58" has been swapped into "85". The correct codes are probably 015858, 015859, 015862 and 015865 through 015869. Those fill the gaps left among neighbours such as 015857, 015861, 015864 and 015870.

The messages still format and print, so nothing crashes. The cost is quieter. A German operator who greps for the documented code of a deployment event never finds it. A tool that keys on the code treats the same event as two different ones, depending on locale. The French bundle has the same swapped codes in at least failedToRemoveDeploymentContent, deploymentDeployed and privateApiUsed, and probably in the rest of the same set. The Spanish, Japanese, Brazilian Portuguese and Simplified Chinese bundles still need a look.

The fix belongs in the translated string literals and nowhere else. The English message is the reference. The code is the message's identity, so I will not touch the ids on the ServerLogger interface. Moving the English side to 0185xx would break everyone who already relies on those codes. Deleting the bad German constants so the English text is used instead would also bring back the right code, but German users would lose the translation for no reason. So I change only the leading JBAS token of each affected constant. The translated text, the format specifiers and the escaped quotes stay exactly as they are, which leaves the argument order and counts untouched.

The test should pin this down for every method in every locale, not just the eight I know about. ServerLoggerTest already has everyMessagePublishesARecordInEveryLocale. It loops over German, Spanish, French, Japanese, pt_BR and Simplified Chinese and asserts that each method publishes exactly one record. I will extend it in two steps. First, invoke each declared method once through a Locale.ROOT logger and record the first "JBAS000000:".length() characters of the message. Then, in the existing locale loop, assert that each localized message starts with that recorded prefix. The failure text should include the locale, the method and the actual message, so a mismatch points straight at the constant to fix.

One edge case needs care. The ROOT pass publishes records too, so the per-locale "before + 1" count has to be taken after that pass. It is, because before is read inside the loop. The prefix also assumes the English message has a code and is at least eleven characters long. If a method ever lacked a code, the check would compare plain leading text instead. That would still be a strict and useful comparison, so I will not special-case it.

With the test in place, running it against every bundle will show whether any locale besides German and French carries the same swapped codes. Any it flags gets the same literal-only correction.